The helper that sends authenticated requests to the test server's cloud data API lives as a package-level static inside the SignedInPerson test fixture. MainScreenTest reaches into that fixture just to post seed activities and sleep records. Other tests that need to seed or read server data should be able to do so without depending on the sign-in fixture. The request helper should live in a shared, reusable place.

Right now SignedInPerson.data opens an HttpURLConnection to the local test server's cloud data endpoint. It sets the method and an accessToken header taken from AuthenticationHelper, writes an optional UTF-8 JSON body, and reads either the input or the error stream depending on whether the response code is below 400. MainScreenTest calls it twice in setup to POST yesterday's activity and the older sleep qualities. SignedInPerson itself uses it to create the person and, through records, to GET stored data. That couples any server-seeding test to a package-private class whose real purpose is signing someone in.

I'm moving the method unchanged into a TestAccount class in the user package. SignedInPerson no longer needs its java.net, OutputStream and Scanner imports, and MainScreenTest imports TestAccount and calls TestAccount.data instead. The signature (method, path, json) and behaviour stay the same, so the seeded payloads and the Await on isDaySync for day one don't change. I still need to check that TestAccount is public and that it reads the token the same way, since it now sits outside SignedInPerson's package. No new test is needed. MainScreenTest still passing, with the server-only day syncing, shows the move kept the behaviour.